When saving broadcast settings fails, the push and message toggles keep the state the user just picked, even though the server rejected it. The screen then shows settings that are not in effect. After a failure, the toggles and description should go back to the saved settings.

Today, when the save task returns, the success branch stores pushToggle and messageToggle into session settings. The failure branch only shows an AlertDialog with the result message, or Alert_10 when there is no result, and leaves the toggles wrong. I will restore them in that branch from getBroadcastSettings(). Each toggle is set to the negation of the stored pair value, which probably matches how the screen fills them on load; I still need to check that against the initial setup.

setChecked fires the change listeners, and those would start a new save. So I set ignoreMessageChange and ignorePushChange only when the toggle will actually flip, because the listener runs only on a real change. The enabled state of pushToggle and the description_text string (Setting_Broadcast_03 or Setting_Broadcast_04) must follow messageToggle again. MessageNotificationActivity gets the same restore logic. A test should fail a save and check that the toggles, the enabled state and the text revert, with no second request.